The planner feature in the app is switched off. Its screen has no view model bound, and nothing in the app can supply the alarm scheduler or its store. So users cannot open the planner, and task alarms and reminders are never armed or rung. They also are not re-armed after the phone restarts. We want the planner back in full: the screen loads its tasks, tasks marked as alarms ring, other tasks post reminders, and stored alarms survive a reboot. Every part of the app must use one scheduler and one alarm store.

In this provider factory, cases 22 and 23 are held out along with their imports. The switch has no branch that builds a PlannerAlarmScheduler or an AlarmStore. The planner view model provider, its repository accessor and its map entry in the view model component are held out too. Anything that asks the graph for the scheduler would find no case for it. The planned PlannerAlarmReceiver calls AppComponentImpl.getPlannerAlarmSchedulerProvider to re-arm on ACTION_BOOT_COMPLETED and would fail in the same way. So the fix is to restore both cases, not to rewrite the planner.

I restore case 23 first. It builds AlarmStore from the application context, after checkNotNullFromComponent. Case 22 builds the scheduler from that same context plus the AlarmStore it gets through getAlarmStoreProvider. The comment there says this plainly: the scheduler takes the shared store from case 23 and does not build its own. I could have let the scheduler construct its own store, which would be simpler. But then the receiver's rescheduleFromStore and the view model's scheduler could read different store instances from the PendingAlarm records they write. I still need to check that both providers are registered as singletons in the component, so that "shared" really holds. The imports for AlarmStore and PlannerAlarmScheduler come back along with the cases.

Several other places have to be restored alongside this. In SwitchingProvider, case 35 builds PlannerViewModel with casts on the scheduler and JSON cache. The plannerRepository and getPlannerRepository methods return, plus the provider field and its builder.put entry. The receiver and PendingAlarm are new. The manifest probably needs the receiver registered with the boot-completed action, and I should confirm that. A test should check three things. First, the scheduler from the receiver's path and the one in the view model are the same instance. Second, both use the same AlarmStore. Third, a boot broadcast re-arms what the store holds, while a plain alarm intent with no uuid extra does nothing.